Deleting my reports works, but what happens after each successful delete is split across two places. Each delete builds its own throwaway handler that checks the status, clears that report's local cache and shows "删除成功". It then hands off to a second callback that checks the status again before it reloads the list and leaves edit mode. I want one place that handles a successful delete from start to finish, with the same visible behaviour. That keeps the flow easier to follow and stops the two checks from drifting apart.

Right now `deleteMyRemesses` loops over `remessIds` and gives each `RequestParameter` a new `ThreadHandler`. The callback on that handler closes over a final `remessId`. When the status string equals "200", it calls `deleteRemessCache` and shows a toast. Either way, it then calls `changeRemessResult.handleResult(result)`. That callback repeats the same "200" check, reloads page 0 with `loadLatestNewspapers(0)`, resets `editTv` to "编辑" and clears `isEdit`. So every successful delete runs the status check twice, and every request allocates its own Handler. The only reason for the per-request wrapper is to remember which id the response belongs to.

I would rather carry the id with the request. I'll call `requestParameter.setObject(id)` and read it back from `result.getObj()` in a single shared `ThreadHandler` field. That field replaces the bare `ThreadResult`, and its success branch removes the cache, shows the toast, reloads and leaves edit mode in that order. The plain alternative is to keep the closure and just merge the two bodies. That would still create a Handler for every id, and the shared callback would still have no way to know which report it is handling. The whole approach depends on the request layer copying the parameter's object into `ResponseResult`'s obj. I still need to confirm that in the request code. If it doesn't, `String.valueOf(null)` would give the string "null", and the real cache entry would stay behind. The handler is created during field initialisation, which probably happens on the main thread, so the callback should still run on the UI looper.

A test should delete several reports at once and check three things: each report's own cache entry is removed, a toast appears for each success, and the list reloads and leaves edit mode. It should also check that a response with a status other than "200", or a null result, leaves the cache and edit state as they were.